Opening an EbiPre file that fails has side effects. The asset file handle stays open after the error is reported, and the object can be left with no font info. In that state, getCharSizes and the debug text dump throw NullPointerException. Verbose logging in getSubPage also crashes when the bitmap fails to decode. Failures should leave nothing open, and these paths should degrade gracefully instead of crashing.

In the open failure path, the code calls closeBook() and then builds an EBookException that carries the native error code. The assetFile it may have opened is never closed, so the descriptor leaks every time an open with an asset fails. I will close assetFile there when it is non-null, before the exception is thrown. Any IOException from that close gets swallowed so it cannot hide the real error. The message and status of the exception stay as they are.

nvFontInfo is probably only filled by parseHeader, so it can still be null if the header was never parsed or parsing failed. getCharSizes already returns null for an empty array, so I will treat null the same way rather than add a new case. The loop that appends PreFontInfo entries in the string dump gets the same guard and simply skips the section. In getSubPage, EBook.decodeBitmap can return null, and the verbose log calls bmp.getWidth() without checking. The log should run only when bmp exists, and null should still be returned to the caller. Tests should cover a failed open with an asset (no handle left open), getCharSizes and the dump with nvFontInfo unset, and verbose getSubPage with undecodable data.